The document child list adapter does not line up with its generic adapter base: the view holder factory returns a nullable type and `bindData` takes `Any`. Other code now expects to reach the owning adapter from its holder. Make it type-correct so the module compiles.

Right now `DocumentChildAdapter` extends `BindingAdapter<MediaItem>`, but `onCreateViewHolder` declares a nullable `RecyclerView.ViewHolder?` return. `DocumentViewHolder.bindData` takes `Any` and casts to `MediaItem`. Sibling adapters such as `GalleryAdapter`, `CleanupAdapter` and `MediaCategoryAdapter` are moving to `bindData` typed on their item. So the base class probably now declares `bindData(data: T)` and a non-null holder, and this override no longer matches. `MediaItemClickListener` is also being retargeted to take a `DocumentChildAdapter.DocumentViewHolder`. That listener probably needs to get from the holder back to its adapter, to reach `itemClickCallback`, so I expose the outer instance as an `adapter` property, the same way as in `MediaCategoryAdapter`.

I keep the `data as MediaItem` cast. It is now redundant but harmless, and dropping it is not needed to compile. Tightening the return type to non-null is fine because the inflated holder is never null anyway. A test should bind a `MediaItem` and check that `nameView` shows its `album`, that the selected state follows `SelectionManager`, and that a holder's `adapter` is the adapter that created it.